Tests that drive screens without going through StartRunner settle only part of the pending background work. They let the loaders' queries finish, but not the HandlerThreads that list filters use, such as the tag completions. Those tests can then check results before filtering is done. Every test should wait for the same complete set of background work, wherever it waits from.

Right now StartRunner has its own private settle(). It goes through every live thread, and for each HandlerThread whose looper queue isn't idle it sleeps 10 ms at a time, up to 200 tries. Only after that does it call BackgroundWork.settle(), which idles the main looper and waits for the AsyncTask pool to go quiet. So the wait on filter threads exists only inside StartRunner. Any other caller of BackgroundWork.settle() probably misses it, though which callers exist still needs a look. The fix I'm going for is to move the HandlerThread loop to the top of BackgroundWork.settle(), so it runs before the pool and main-looper loop, and to update that class's doc comment to cover the filter threads. I'd rather do that than keep two settle paths that can drift apart.

Because BackgroundWork.settle() doesn't throw InterruptedException, I'll add a small private sleep(millis) helper that turns an interrupt into an AssertionError, and use it for both waits. With that in place, StartRunner's private settle() can be deleted, and so can its HandlerThread import. follow() can call BackgroundWork.settle() directly and no longer needs "throws InterruptedException". Whatever calls follow() may still declare that exception; that's harmless, but I should look. One edge case is a HandlerThread whose looper isn't ready yet. The existing loop already has that risk, and I'm moving it unchanged. A test should check that a filter posting to a HandlerThread has delivered its results once BackgroundWork.settle() returns, even with no StartRunner involved.